A customer who registers with only a gift card reaches the finish screen, but she is not actually logged in when she lands on the home page afterwards. The card route does log the user in, and the gift-card route should match it: once the 677 response ends the registration, the app should treat her as logged in. It should also show her greeting on home. Later she should be able to log in again by ID, phone and SMS code, get the quick info screen, and reach a logged-in home page. The registration test should cover this whole journey.

Today the gift-card route ends in the observer on the view model's `g()` LiveData. That observer only passes `do301` to `AppSession.setAccountDetails` and then navigates to the details step. The 677 response model has no field for a login payload, so nothing runs the login handling the card route gets from 665's DO305. The result: the finish screen says "Hello Shira" and her customer record has `appUser` set, but the session is probably never logged in. The existing test only waits for `HOME_PAGE` and for the finish fragment to be gone, so it cannot catch this.

The fix is to let 677 carry a DO305 the same way 665 does, as an optional `do305` on the response's DO. When it is present, the observer hands it to `LoginResultHandler.handleLoginResponse` before navigation, next to `do301`. I prefer reusing the same handler to writing a separate session update, because the card route already goes through it and the two routes then log in identically. Each payload stays optional and is only handled when present, so a 677 reply without DO305 behaves as it does now. The `true` flag I pass should match what the card route passes; I still need to check what it means there. The mock backend also has to return DO305 on a successful 677, and a later 666 login for this customer must work. That login should choose no password, since this route never sets one.

In the test, I replace the bare wait with `assertLoggedInHome(main, "Hello Shira")`. This pins down that home is reached in a logged-in state and shows her greeting, not just that the screen changed. The test then covers the return visit. `identify("404040404", "054-3334455", "shira@example.com")` drives the ID, phone and SMS steps. The test presses the quick info screen's `primaryButton` through its `LoginQuickInfoFragmentBinding`, then the finish screen's `actionButton`, and asserts a logged-in home with the same greeting again. This needs the imports for `LoginQuickInfoFragment` and its binding.

Edge cases worth keeping in mind: an empty name still has to show the field message and must not log anyone in. The second login must not ask for a password. I also update the test's doc comment to describe the added steps: logged in after 677's DO305, then the later login through 666 and quick info (671).